The recorder's Kotlin code uses misleading names. The recording sink's parameters are called `label` and `gain`, although they carry the MIME type and the peak loudness. The engine's error callback is called `scrubEndCallback`. Related names in the view and the scrub callback are also confusing. Rename them so they say what they carry, with no change in behaviour. That way readers stop misreading the error and save paths.

Today `RecordingSink.save` takes `label: String` and `gain: Float`. The stop path builds the result handler with either "audio/wav" or "audio/mp4" and `peakLoudness`, and the view then emits those values as "mimeType" and "peak". So the parameter names are simply wrong. Likewise `scrubEndCallback` on the engine is only used to report errors, such as the minimum-duration failure with code "min-duration" and, in the save handler, "concat". It has nothing to do with scrubbing. I'll rename the sink parameters to `mimeType` and `peak`, and rename the callback to `onError`, matching the JS event it ends up emitting.

This is a pure rename, so every use has to move together. `SaveResultHandler`'s fields and its failure path need updating, as does the view's wiring. The view's `onMessage` becomes `onError`, `renewal` becomes `previewPlayer`, and the scrub callback's local names (sample/keepPlaying) become position and cancelled. I'll also check the rest of the project for remaining references to the old names. Behaviour must not change. A test can pin that the onComplete event still carries the same mimeType and peak values, and that a too-short recording still reports "min-duration" through the error path.